The vertical live-yard fragment no longer builds. The host activity, the login callback, the auction presenter, the event logger, the pager adapter and the URL/config helpers it depends on have all been reworked, and this fragment still calls the old names. Its page-change listener also uses unclear single-letter methods, not the standard ViewPager callbacks. The fragment needs to compile and behave as before: tab switching and the sliding indicator, login-gated chat and bidding, collapse/expand, fullscreen, back with logging, and sharing the current lot. The horizontal fragment has already been moved to the reworked APIs.

Right now the fragment calls members that no longer line up with their collaborators. It reaches the presenter through `host.getAuctionManager()`. It drives the host with `setAuction`, `expandLayout`, `restoreLayout`, `changeDirection` and `share`. It builds its pager with `LivePagerAdapter`, logs back-presses through `EventTracker`, and builds share URLs from `ApiUrls.apiHost`, `AppConfig.imageHost` and `ImageUtils.getPicUrls`. The ViewPager hookup is the oddest part. It calls `viewPager.a(new ViewPager.f() {...})` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names are unclear, and they don't match the ViewPager API the rest of the code uses.

The cause is a rename across the shared classes, and the horizontal fragment has already been moved over. It now uses `host.getPresenter()`, `findView(...)`, `RequestParams`, `beginTransaction().add(...).commit()`, and a `LoginHelper.LoginCallback` that has `onLoginSuccess` and `onLoginResume`. I'll apply the same vocabulary here. That means `getPresenter()` for the manager and `findView` for the control layout. The host actions become `startLive`, `hideLiveBox`, `showLiveBox`, `enterFullScreen` and `showSharePanel`. `FragmentListAdapter` replaces the pager adapter, and `LogHub.LiveYard.events.onBack` replaces the event tracker. For URLs I'll use `AppConfig.IMAGE_HOST`, `RequestParams.parsePics(item.pic)[0]` and `AppConfig.H5_BASE_URL`. The `"v1/html/auction/" + item.iid` path suffix stays as it is. The `ApiUrls` and `ImageUtils` imports then go away.

For the ViewPager I'll use `addOnPageChangeListener` with an `OnPageChangeListener`. Its callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies keep their current behaviour. Scrolling moves `view_block` by `(i + v)` times half the screen width. Selection restyles `tv_chat` and the other tab. The scroll-state callback stays empty. I'd rather use the standard names than keep unclear aliases, because the compiler then checks the signatures.

The login callbacks need the most care. Every anonymous `LoginCallback` has three methods: `onLoggedIn`, `onCancel` and `onError`. The bodies of `onLoggedIn` and `onError` are identical: either `showChatTab()`, or the address-verification check before opening the bid input. `onCancel` is empty. I'll map them to `onLoginResume`, `onLoginCancel` and `onLoginSuccess`, keeping each body. Because the two non-cancel bodies already match, it doesn't matter which new name gets which one. A user who was already logged in and one who has just logged in both land in the same place. The cancel path still does nothing. There are five such callbacks: comment click, bid click, the two focus listeners, and the touch listener. Each one has to change, or the anonymous class won't compile.

The observer registration also changes from `setAuctionObserver`/`setOfferObserver` to `addAuctionObserver`/`addOfferObserver`. This matters beyond naming. The control layout and `bindStatusObservers` both register with the same `auctionManager`. With setter semantics, one layout's observers probably replaced the other's. With add semantics both should get updates. The horizontal fragment's comment says its control layout shares the same model as the status layout, which suggests this is intended. I still need to check that the presenter keeps a list, and whether the fragment should remove its observers on teardown.

To test, I'd first check that the fragment compiles against the reworked host and `LoginHelper`. Then, on a device or a Robolectric-style test, I'd check these behaviours. Swiping the pager moves the indicator, and selecting page 0 styles `tv_chat`. Both login outcomes open the chat tab or start address verification, and cancelling does nothing. The up and restore buttons toggle `rl_vertical_box` and `ll_Expansion` through the host. Fullscreen clears hide message 1. Share builds a `ShareContent` with the image from the first parsed pic and the auction H5 link. Finally, both the status and control layouts react to one auction update.